When a project team is moved under a new parent while it already has later pending versions, those versions are not rebuilt correctly. The rebuilt long number takes the wrong segment of the old value, and the replacement versions are never saved. As a result the later pending versions end up with corrupted long numbers or go missing. The later versions should be re-parented under the new parent, with their own structure number appended, and stored.

In the loop over the later history versions, when `bsed` equals the parent's `bsed`, I copy the version and build `structLongNumber` from the parent's long number plus `structNumber`. Today `structNumber` comes from `HRStringUtils.substringBeforeLast(oldStructLongNumber, "!")`. That returns the ancestor prefix, not the team's own segment. A team "S1!S4" moving under "S1!S2" would then become "S1!S2!S1", not "S1!S2!S4". What I need is the text after the last "!". So I use `substring(lastIndexOf("!") + 1)`. When there is no "!" at all, `lastIndexOf` returns -1 and the whole string is kept, which is the correct result for a root team.

The other gap is persistence. After `hisServiceHelper.update` retires the old versions, the collected `newHisDynList` is never written. I add `abstractAttachService.batchAddNewDataHis(newHisDynList)` right after the update, so the old versions are retired first and the new ones are then inserted. The virtual team facade has the same two defects, so it gets the same fix. A test should queue moves for a chain of teams and then check the result. The retired version should carry status -3, and the replacement versions should carry long numbers like "S1!S2!S4", with the correct parent and a matching `bsed`.